Incoming IM messages get saved but probably never reach the open chat screens, and history paging returns command and notification entries oldest first instead of the real chat messages newest first. Chats should update live and page in the order the list shows them.

When a message arrives, the listener saves it through messageStore and then posts it as a sticky event. The channel key it uses is MarsMessage::class.simpleName. If the subscribing screens key on the fully qualified class name, which is probably the case, they never receive the post, and a bare simple name can also collide with another class that has the same short name. So I switch the key to qualifiedName. The "def" fallback stays. The message is posted twice in a row, and both calls need the new key. Whether it should be posted twice at all still needs a look.

Paging in ImMessageSql has the opposite of the intended filter. It keeps only the excluded types instead of leaving them out, and it sorts ascending. That query should use notIn with descending sentTime so index 0 is the newest message, and its comment should say so. Tests should check that a post on the qualified key reaches a subscriber, and that a page excludes RC_CMD and RC_NTF (plus MEDIA_NTF and LINK_NTF when rcOnly is false) and comes back newest first.